The SDK's logging class is named Logger2, an unclear name that makes call sites read oddly. It should be called Logger in the com.fm.openinstall.log package. Every class that logs through it, including WakeUpHelper's wakeup report callback, should keep logging exactly as it does now.

WakeUpHelper's onResult checks the result status. On SUCCESS it logs "reportWakeup success" at debug level. If the success still carries a non-empty message, it logs that message as a warning at error level. On any other status it logs "reportWakeup fail" with the message at debug level. All of these calls go through Logger2.debug and Logger2.error. The class itself keeps one "OpenInstall" tag and an enabled switch. The "2" suffix tells a reader nothing, so I am renaming the class to Logger and leaving its body alone.

A plain rename is the right move. Keeping Logger2 as a forwarding alias would just preserve the confusing name. Because the class is renamed rather than aliased, every importer has to change in the same step or the build breaks. That means RegisterCallback, InstallCallback, WakeUpDecodeCallback, ReportCallback, ProcessMonitor and OpenInstallManager, plus WakeUpHelper here. Any other reference to Logger2 in the project probably needs a search too. Since no behaviour changes, a compiling build is the main check. A test could also confirm that the same messages still come out at the same levels.